The names used for the bitmap font tables and a few drawing helpers are misleading. The glyph x-start, row y-offset and row height tables are named as if they were menu layout data. The symbol set is called "punctuation" even though it holds more than that. The painter call that prints the version string reads as if it draws an image. The index that picks the hit icon is named vaguely. This makes the text renderer and the hit overlay hard to follow and easy to misuse. Rename these so each name says what it holds or does, with no change in behaviour.

The glyph lookup in GameScreen tries each character set in turn: upper case, then lower case, then the third set, then digits. For the first three it reads the x source from rally.glyphCoords[row][fontIndex] and the width from glyphWidths. It then takes y_src and height from rally.menuOffsets[row] and rally.menuHeights[row]. Those two arrays are indexed by glyph row, 0 to 2, and set the vertical band of the font strip. They have nothing to do with menus. glyphCoords holds the left edge of each glyph, not a coordinate pair. I want glyphStarts, glyphRowY and glyphRowHeights so the three tables read as one set, and upperCaseChars, lowerCaseChars and symbolChars for the lookup strings. The digit branch already uses letterStarts and digitChars, so I leave it alone here.

The version screen passes rally.versionText, a text value, to painter.drawOffsetImage. Renaming the method to drawOffsetText matches what it is given. I will check the painter class and every other caller before I rename it. If it also draws real images somewhere, I need a separate method for text, not a plain rename. In the hit overlay, the block guarded by rally.hitTimer > 0 picks the image, the width, the height and the transform from iconCells[rally.iconIndex]. The index points at the icon waiting to be shown after a hit, so I call it pendingIndex. Every place that sets it or reads it has to move with it.

I am choosing renames over wrappers or aliases on purpose. Keeping both names would leave the confusing ones in place and let new code pick either. The cost is that all the files that touch these fields have to change at once. The rally class that declares them needs updating, and so does anything else that fills or reads the font tables or the icon index.

This should not change behaviour at all. Array indices, the order of the lookups and the drawing anchors all stay the same. The main risk is a missed reference, and the compiler will catch that. Two things are worth checking by hand. The first is that drawOffsetText still draws at 0, 100 with top-left anchoring. The second is that the overlay still picks the same iconCells entry while hitTimer is positive. A rendering check on a few strings that mix upper case, lower case, symbols and digits, plus the version screen, should pin this down.